The MIDlet's field names don't match what they hold. `gameCanvas` holds a `ScoreStore`, `titleScreen` is the photo capture form, `menuScreen` is the score upload form, `secondaryScreen` is the race canvas, and `assets` is the bitmap font. This misleads anyone reading or testing the score and race flow. The fields should be named for what they actually are, with no change in behaviour.

Right now the MIDlet declares `secondaryScreen` as a `RaceCanvas`, `assets` as a `BitmapFont`, `highScoresScreen` as a `BluetoothServer`, `gameCanvas` as a `ScoreStore`, `titleScreen` as a `CapturePhotoForm` and `menuScreen` as a `ScoreSubmitForm2`. The string field `playerName` is initialised to "Rudolph", which reads more like a game name than a player name. Callers such as `GameCanvas`, `ScoreSubmitForm` and the scores test then say things like `midlet.gameCanvas.scores`, which looks like a canvas holding scores. I'll rename each field to its role: `raceScreen`, `bitmapFont`, `bluetoothServer`, `scoreStore`, `photoForm`, `uploadForm` and `gameName`. I'll leave `mainScreen`, `scanner` and `scoreForm` alone because they already fit. Changing the types or restructuring the classes would be a bigger job than the naming problem calls for.

This is a pure rename, so every reference has to move with it. That covers `GameCanvas` reading `raceScreen.finished`, `score`, `minutes`, `seconds` and `hundredths`. It covers `ScoreSubmitForm` reading `scoreStore.meta` and `scores`, which also has its own confusingly named `playerName` field to look at. It covers the tests that drive `photoForm` and `uploadForm`, plus any other files that touch these fields, which still need a search. The existing scores tests, updated to the new names, should still pass and confirm that submission, the camera release and the connection-failure message behave as before.